Local messages in ArticleFilterActivity are sent under a bare number, 88. Its listener in ArticlePresenter and FilterPresenter's sender use the same literal. Nothing ties these together, so editing one side alone breaks the link silently. Each message id should have one shared, named definition.

Today ArticleFilterActivity sends filtersResponse through LocalMessageManager under the literal 88 and then calls onBackPressed. FilterPresenter.applyFilters sends under the same number, and ArticlePresenter.handleMessage checks getId() against 88 and 66. The link holds only because the numbers match by hand. One detail stands out: the comment here says the activity sends a Filter, while the listener casts the object to SessionModel. I won't change that cast now, but it probably needs a look.

I'll give each id a named constant in the shared Constants utility, importing it into each file that needs it, and replace the literals on both sides: senders, listeners and any registrations. I prefer this to per-class constants because sender and receiver must share one definition. Other literals (48, 66, 100, 56, 117, 11, 54, 122, 1) get the same treatment. Each constant must keep its old numeric value. A test should check that each constant equals its old number and that a filter sent from this activity still reaches ArticlePresenter.